On the notification post-message details screen, choosing a post action from the bottom sheet (edit visibility, delete, report) sends the request at once, with no chance to back out. An accidental tap can delete or report a post. The user should be asked to confirm before the request goes out. Once they confirm, the server's reply should be handled exactly as it is today, and the screen should match the other dashboard pages that already send their bottom-sheet actions through the shared dispatcher.

Today NotificationPostMessageDetailsFragment observes viewModel7.actionLiveData inline. For every non-null action it calls viewModel.postAction(action.first, action.second) directly and observes that request. The result goes to onPostActionResponse along with the same feed and option, so there is no confirmation step. Adding a dialog inline would fork the logic the other fragments already share. Instead I route the observer through ObserverDispatcher2 with kind 28. That case shows the confirmation and, on confirm, starts postAction and sends the reply back to onPostActionResponse. The dispatcher takes the fragment as its target and probably reads the sheet's view model by the name bottomSheetViewModel, which the sibling fragments use. So I expose a read-only bottomSheetViewModel getter that returns viewModel7, rather than renaming the field and touching every place that uses it. The kind 28 case itself still has to be written or checked in the dispatcher.

Edge cases: the old code skipped null emissions, and the dispatcher case has to skip them too. Cancelling must not call postAction at all. The reply must still be observed with the view lifecycle owner so it does not outlive the view. Tests should check three things. Picking delete, report or edit visibility shows the confirmation. Cancelling sends nothing. Confirming calls postAction once with the original feed and option, and the reply reaches onPostActionResponse, where only an errorCode of "000" changes state.